In the point settings screen, the activity-cost field treats a leading zero as invalid and turns it into 1. A leading decimal point is not handled the same way. A lone "." leaves text that Double.parseDouble cannot read. The field should treat a leading "." like a leading zero.

Right now afterTextChanged replaces any text that starts with "0" by "1". The nested pass sees "1" and stops, and the outer pass then reads et_input again. So "0", "05" and "0.5" all become 1. Text that starts with "." passes through untouched. When the user types a single ".", the watcher probably goes on to parse it as a number, and Double.parseDouble throws NumberFormatException on it. I could catch the exception around the parse. Widening the existing leading-character check instead keeps one consistent rule: a cost can't begin with "0" or ".". It also reuses the same single-level re-entry, because "1" starts with neither.

The other activity-cost watcher has the same startsWith("0") check. It needs the same condition, and its comment claiming that "." throws has to be rewritten. A test should set "." in the cost dialog's et_input and assert two things: the field reads "1", and tv_coin_certificate_new shows "50.00" for ratio 50 and cost 1.